The in-app billing wrapper no longer builds against the reworked billing base class and the renamed helpers around it. It still reads its key string from an old resource holder. It checks a setup flag the base class no longer has, calls a purchase-listener method that no longer exists, and logs through a logger class that has been renamed. The wrapper must compile again and behave exactly as before. It must report readiness only after setup has succeeded, report a failed purchase launch to the caller, and log failures in the purchase check.

The wrapper builds its service key from an encoded string plus a resource value, which it reads through ResourceIds4.iab_key. isReady() returns true only when both `initialized` and `setupComplete` are set. When launching the purchase flow throws, it clears `asyncInProgress` and calls `onPurchaseFinished` on the listener with a -1008 result. When the purchase check throws, it logs through `Logger2.logError`. All of these names are stale now. BaseInAppBilling keeps its own setup state in `setupDone`. Its PurchaseFinishedListener is called through `onResult(result, purchase)`. The logging helper is now `Logger`.

I'm treating this as a rename-only fix, not a change in behaviour. The key resource should come from the app's generated R class for com.lorsaza.gphone.aDataOnOff, so I import it and use R.string.iab_key. The encoded string passed alongside it stays exactly as it is. For readiness I keep the two-flag check and only swap `initialized` for `setupDone`. I could rely on `setupDone` alone, but that would report ready even when setup bound the service and then failed. `setupComplete` is what SetupListenerWrapper sets from result.isSuccess(), so both flags are still needed. dispose() clears `setupDone`, which keeps isReady() false after disposal.

In the launchPurchaseFlow catch, the listener call becomes `onResult` with the same -1008 code and the throwable's message, still passing null for the purchase. That matches how the base class itself reports failures. The `asyncInProgress = false` reset stays in place. In the purchase-legality catch, the call becomes `Logger.log(context, "IsPurchaseLegal", err)`. I still need to confirm that Logger has a three-argument overload taking a Throwable, because FileLogger shows only other Logger.log shapes. Other callers of the old names, such as ResourceIds4, Logger2 and onPurchaseFinished, probably exist elsewhere and need the same sweep before the project builds.

A test should check that isReady() is false before setup, true after a successful setup result, and false again after a failed setup or dispose(). It should also check that when the base purchase launch throws, the listener receives onResult with response -1008, the exception message and a null purchase, and that asyncInProgress is cleared afterwards.